In the reader configuration activities, the Handler field that receives dongle readiness is named getHandler. The name reads like a getter and hides what the field does. It should be renamed after its job of handling dongle readiness, so the code is easier to follow and stays consistent across both activities.

In ConfigReaderActivity and ConfigEmvSwipeReaderActivity, setDongleReady sends an empty message to a Handler field called getHandler: 1 when the dongle is ready, 0 otherwise. The comment in ConfigReaderActivity says this routes the state change onto the thread that created the activity. The name getHandler looks like an accessor, not a field, and says nothing about dongles. I'll rename it to dongleHandler in both classes so the naming stays the same across them. This is a rename only. handleMessage and the 1/0 message values stay as they are.

The field is private, so no other class can refer to it. Within each class, though, I still need to check every use, not just the one in setDongleReady. A compile confirms nothing was missed. Behaviour does not change, so no new test is needed. An existing test of the ready and not-ready view switching would still be a fair check.